The vault and scan state holders are typed as an opaque `h6.f0_2` class, and every update calls cryptic methods like `g(expected, new)` or `i(null, value)`. It is hard to see that these are ordinary mutable state flows with compare-and-set semantics, and the Kotlin side already casts them to `MutableStateFlow` to expose read-only views. I want the state holders and everything that touches them, including the document-tree scan and deletion worker, to use the standard kotlinx.coroutines state flow API directly. Then the retry loops read plainly and the code does not depend on an unexplained wrapper type.

In this worker, three branches read from `VaultManager`. The PIN-change branch updates `vaultManager.state`. The delete branch trims `scanState` and then posts a deletion notice on `state`. The scan branch walks the tree, moves `scanState` to HASHING, and later to DONE. Each of them holds the flow in a local typed as `h6.f0_2`. Each update is a loop that reads `getValue()`, builds a copy with `VaultUiState.copy$default` or `ScanState.copy$default`, and retries while `g(current, next)` returns false.

The comments already describe `g` as accepting the update only if the value it read is still current, so `g` is a compare-and-set. `VaultManager` already casts `state` and `scanState` to `MutableStateFlow` to build `stateView` and `importStateView`. That cast only works if `f0_2` is a `MutableStateFlow`. So the wrapper type just hides the real API. I am declaring both fields in `VaultManager` as `MutableStateFlow<Any?>`, and then every caller can name `compareAndSet` and `setValue` directly.

I am not changing the update logic. One option is to rewrite these loops with a higher-level `update {}` helper. That would be tidier, but it changes the code's shape in several files at once and mixes a cleanup with a restructure. Here I only change each local's declared type to `kotlinx.coroutines.flow.MutableStateFlow` and replace `g` with `compareAndSet`. The loops keep the same retry-until-accepted behaviour, and each `copy$default` call keeps its arguments and bitmask.

The value stays typed as `Any?`, so the casts to `VaultUiState` and `ScanState` after `getValue()` are still needed. `compareAndSet` on a state flow compares by equality, not identity. Since the expected value is always the one just read, a retry still happens only when another writer has changed the state in between.

Other places have to change too. `VaultCleanupJob`, `ActivityActionHandler` and `SwitchLambda` run the same kind of loop with `g`. `ActivityUriHandler` seeds the scan root with `i(null, initialScan)`, which becomes a plain `setValue`. `SettingsRepository` builds its flow with `v_2.b` and its read-only view with `r_2`; these become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. After that, the imports of `h6.f0_2`, `r_2` and `v_2` can go. The code comments that still say "until g accepts" should probably be reworded to match the new names, though they are harmless as they stand. I still need to check the rest of the project for any remaining users of `f0_2` or `g`.

A test should pin down the observable state changes. Changing the PIN should post a PIN_CHANGED notice on `stateView`, and a wrong PIN should post WRONG_PIN. Deleting selected files should remove them from `large` and `dups` and post DELETED_FILES with the right deleted and failed counts. A scan should move from HASHING to DONE with its groups set. It would also help to run a concurrent writer against `scanState` during the delete update, to confirm that the retry keeps the other writer's change.